The notification helper's parameter is named `prayerNAme`, yet the method only posts a generic "Battery Saver" notification. Callers pass text like "Charger connected". The misleading, oddly cased name should become a plain description of what it holds, so readers aren't confused about its purpose.

`pushNotification` takes a Context and a String and builds a NotificationCompat notification. It uses the launcher icon, the fixed title "Battery Saver", and the String as content text. Auto-cancel is on, a pending intent opens MainActivity, and the notification is posted under id 0. The String parameter is called `prayerNAme`, which has nothing to do with this app. A caller such as the lock-screen receiver passes "Charger connected". I'm renaming it to `text`, which says what it is: the body of the notification. A Java parameter name is not part of the call contract, so callers don't change and behaviour stays identical.

This fits a broader clarity pass in which other unclear identifiers get descriptive names too. Examples are `obj`, `thread()`, `intent11`, `mint`, `animTranslate`, and the `Raleway_Bold` constant, which actually points to the Montserrat font. Nothing here needs a new test. Existing tests that check the notification text, if there are any, should keep passing unchanged.